Coroutine bodies across the app rethrow a failed resume result through a homegrown helper in the `unnamed` package, called `ResultUtils` under method names that vary between files. Every such check should use the standard Kotlin library routine instead, so the behaviour is uniform and no longer tied to a private helper.

In `InitialLoadAction.invokeSuspend`, the resume value goes first to `ResultUtils.throwOnFailure`, imported from the `unnamed` package. Only after that does it fetch the `onEvent` delegate through `RateDialogScreen._access$Body$lambda$0` and invoke it with `RateViewContract.Event.Load.INSTANCE`. The helper's intent is to rethrow a failure carried in the result before Load is sent. The same idea is written as `throwOnFailure`, `throwIfFailure` or `checkResult` in other classes. Kotlin's `ResultKt.throwOnFailure` already does exactly this job, so I call it directly rather than keep the private wrapper or give it yet another name.

Here I swap the import for `kotlin.ResultKt` and change the call. The ordering stays the same: the check runs first, then the Load dispatch, then the method returns `Unit.INSTANCE`. The other suspend lambdas and continuations need the same swap, and a test should confirm that resuming with a failure throws without sending Load.